The save actions for users (ZAM003), roles (ZAM004) and probably organisations (ZAM010) are dropping their save-time refusals. A new user without a password and a duplicate role code are no longer rejected. The module-calls action test still expects those refusals, so it will fail once the actions change. The test should stop pinning behaviour that no longer exists. It should keep covering what remains: the enabled-role table, role authorisation, superior organisations with the two table queries, and the current-record lookup. Its class description should match.

Today the test class has three pieces tied to save-time validation. `testZAM003NewUserWithoutPasswordIsRefused` posts a user `u4` with no password and expects a forward back to `/ZA/zam003_form.jsp` and no row. `testZAM004DuplicateCodeIsRefusedAndTableListsEnabledRoles` first tries to save a second `ADMIN` role and expects the form forward and a count of 1. Only after that does it check that the table action lists enabled roles and hides `OFF4`. `testZAM010SuperiorsUniqueCodeAndTableQueries` saves `FGS010` twice and expects the second save to land on `/ZA/zam010_form.jsp`.

The actions are changing underneath these tests. `ZAM003Action.save` will no longer stop on an empty `XTCZMM`. `ZAM004Action.save` will no longer look up `getZAM004ByXtjsdm` and add an error. I still need to confirm that ZAM010's save loses its duplicate check as well; the test's own expectation suggests it is going the same way. With those checks gone, every assertion about a refusal forward or an unchanged count would fail.

I am deleting those assertions rather than inverting them. Asserting that a duplicate code or a passwordless user now gets saved would turn an incidental consequence into a contract. That is not what I want the suite to guarantee.

The ZAM003 method goes entirely, because refusal was its only subject. The ZAM004 method keeps its second half and becomes `testZAM004TableListsEnabledRoles`. It saves the disabled `OFF4` role and checks that the table JSON, fetched with a page size of 100, contains `"XTJSDM":"ADMIN"` but not `OFF4`. That still depends on the seeded `ADMIN` role being enabled.

The ZAM010 method keeps its first save, the `queryForInt` for the new `XTJGID`, and everything from `saveSj` onward. It only loses the duplicate save and its forward check, so its name drops "UniqueCode" and becomes `testZAM010SuperiorsAndTableQueries`. Since the id lookup runs right after the first save, before any second `FGS010` save was ever attempted, it stays unambiguous.

The class comment has to be rewritten too: ZAM004's entry becomes "启用角色表格", and the mention of unique codes for ZAM004 and ZAM010 goes. The ZAM003 password and role calls, ZAM006 authorisation and ZAT002 coverage all stay as they are.